When a user shares the game box without a custom share text, the default description always ends with "注册填写邀请码：" plus the user's invitation code. For logged-out users, or users with no code, this leaves a dangling or meaningless prompt. The suffix should appear only when there is a real code to show.

In the share-info builder in MyUtils, when shareBoxText is empty, shareDescription is set to GameBoxShareInfo's default box text with "注册填写邀请码：" and UserLoginInfo.getInstance().getInvitationCode() appended. Nothing is checked first. A guest therefore gets whatever getInvitationCode() returns while logged out. That is probably an empty string, or possibly stale data or "null" concatenated in. Any user without a code gets a label with nothing after it. When shareBoxText is non-empty it is used as is, and that path stays unchanged.

I'll guard the suffix on two conditions: isLoginState() must be true and the invitation code must be non-empty according to TextUtils.isEmpty. Otherwise I'll fall back to the plain default box text. The login check covers leftover codes after logout, and the emptiness check covers null and "". A test should cover four cases: logged in with a code, logged in with an empty or null code, logged out with a code still present, and a non-empty shareBoxText that bypasses all of this.